The options menus pass a bare number to setShowAsAction for their Copy, Share and rate action-bar items, so a reader can't tell how these items are meant to display. Replace the number with the named MenuItem constant, leaving the display behaviour unchanged, so the intent is self-explanatory and easier to maintain.

In ViewActivity.onCreateOptionsMenu, the Copy and Share items are added with setShowAsAction(2), and MainActivity does the same for its rate and Share items. The value 2 is what MenuItem.SHOW_AS_ACTION_ALWAYS stands for, so the items are always placed in the action bar. The behaviour is fine. The trouble is that a raw 2 says nothing to a reader, and a later edit could easily slip in 1 or 4 by mistake.

I'm swapping the literal for MenuItem.SHOW_AS_ACTION_ALWAYS in both activities so they stay consistent. The value doesn't change, so the rendered menus should look exactly as before. Each file may need a MenuItem import, though it is probably already imported for onOptionsItemSelected. I'm leaving the group, item and order ids alone because the comments say the item ids must match the switch cases. There is no real behaviour to test here, so a compile and a quick look at the action bar is enough.